The live-streaming SDK manager no longer matches the APIs it depends on, so the module does not build. The video filter is now meant to be a single shared instance, not created on the spot. The configs helper exposes app ID, app key and live configs through getter calls. The face count is read as a property. The manager should use each of these as they are now offered, so the project compiles and face detection reads from the same filter the engine processes frames through.

Right now the manager builds its own VideoFilterByProcess2 with a plain constructor inside a lazy delegate. It reads appId, appKey and zegoLiveConfigs from ZegoConfigsHelper as Kotlin properties, and the face-detection thread calls getFaceCount() on the filter. Those call shapes probably no longer match the collaborators. Callers elsewhere are also moving from ZegoLiveSDKManager.getInstance() to ZegoLiveSDKManager.instance, so the accessor surface around this manager is being aligned.

I keep the lazy delegate and only swap the constructor call for VideoFilterByProcess2.getInstance(). The same object still goes to setCustomVideoProcessHandler through the existing cast to IZegoCustomVideoProcessHandler, and the face-detection loop reads from it. Going through the shared accessor matters more than the syntax. If the filter is a singleton that other code also touches, a private copy here would get frames from the engine while anything else reads face data from a different, idle instance. I switch the helper reads to getAppId(), getAppKey() and getZegoLiveConfigs(), and read faceCount as a property. Inside the init block the values are used exactly as before, so the engine config and the capture and encode sizes should stay the same.

Nothing else in this file needs to change. The remaining callers of the manager are being updated to use instance. A check should confirm that the module compiles, that the handler passed to the engine is the same object getInstance() returns, and that the preview loop's onFaceDetectionResult reports counts from that instance while videoPreviewing is true.